When a campaign item's registration deadline passes, the countdown timer is cancelled from the timer's background thread. The deadline text is left showing its last in-progress value. Once the deadline is reached, the text should refresh to its final state and the countdown should stop cleanly from the UI thread.

The timer task checks whether `registerEndTime` is set and still in the future. If it is, it posts `updateDeadLineText` to the UI thread, but only when the context is an Activity. Otherwise it calls `view.timer.cancel()` directly on the timer thread. No final text update happens, so the label keeps whatever it showed on the last tick before expiry. Cancelling on the background thread also skips whatever cleanup `stopCountDown` performs. I'll probably have to confirm what that method resets.

I'll post the expiry work through `view.post`, which runs on the UI thread without the Activity cast. Inside the post I'll re-check the condition, because `registerEndTime` may be reset between scheduling and execution. If the deadline is set and has passed, I'll refresh the text once. If it is unset (-1), I'll skip the refresh. In both cases I'll call `stopCountDown`. Tests should check that an expired deadline shows the final text and stops the timer, that an unset deadline stops without a text update, and that a deadline reset before the post runs is left alone.